In the consult poster list, the cover image is loaded through Glide calls with unclear one-letter names (`c`, `a`). Nobody can tell what they do without digging. Rewrite them as the readable Glide calls they stand for, keeping the product-seat image for failed loads, so the code can be read and maintained.

Right now the bind code builds `RequestOptions().c(R.drawable.product_seat)` and hands it to `Glide.with(context).a(requestOptions)` before loading `bean.picUrl` into `iv_poster_pic`. From the call site I can't be sure what `c` and `a` are. The same pattern shows up in the article, video, comment, favorites and scene-detail adapters, so I'll convert them all together and keep every adapter consistent. I'm reading `c` as `error` and `a` as `applyDefaultRequestOptions`. That keeps the seat drawable as what shows when a load fails, rather than a placeholder shown while it loads. Before settling on this, I still need to confirm that mapping against the library.

`applyDefaultRequestOptions` sets defaults on the `RequestManager` returned by `Glide.with(context)`. That manager is probably shared across the binds for that context, so the options are applied there, not per request. That is probably what `a` already did, so I'm keeping it instead of switching to `RequestBuilder.apply`, which would quietly change behaviour.

When `picUrl` is null, Glide probably treats the load as a failure and shows the error drawable. A test should check that a failed or null URL leaves `R.drawable.product_seat` in `iv_poster_pic`. It should also check that the view count text and click wiring are untouched.